Two problems in the XML helpers. When loading the setup document fails, the fallback points at the bare user home directory, which is a directory and not a file, so the loader keeps failing and never returns. When saving a document, transformer errors are silently dropped, so callers think the save worked when it did not. Loading should make one sensible fallback attempt and then give up. Saving should report failures.

Right now getXMLSetup loops forever. Any exception sets path to System.getProperty("user.home"). That is a directory, so the next attempt also throws, and the loop spins. I want one retry against a concrete file, dsj.xml in the home directory, built with File.separator. If that attempt fails too, I return null instead of retrying. I detect this by comparing the current path to the computed home path. That means no extra counter or flag, and it also covers the case where a caller passes that exact path to begin with: it fails once and returns null. Callers of getXMLSetup probably assume a non-null result, so they still need a look for null handling. The comment above the loop also needs to reflect the new behaviour.

In saveDocument, both transformer catch blocks are empty. I make each one throw a DSJException with E_UNKNOWN and include the cause in the message. The method already declares DSJException, so callers need no signature change. Tests should check three things: a missing path returns null rather than hanging, a transformer failure raises a DSJException, and an empty document still fails with E_INVALID_XML.